When the driver taps "do not disturb" on a free-order notification, a dialog opens to choose how long to pause free-order notifications. After the driver picks a pause, the setting reaches the server, but nothing checks that the dialog then closes. We want a test that proves the chooser goes away once a pause is chosen, so the driver isn't left looking at a stale dialog.

The existing tests in this class cover the notification's actions, such as the reminder work reaching SUCCEEDED. The do-not-disturb button starts the NotNotifyAboutNewFreeOrderDialog activity, and I am not sure that picking an entry there finishes the activity. The new test needs to drive the whole flow the way the driver would. I put the app in the background, get a notification for "7090000002", and send its do-not-disturb action. Then I read the started activities from the Robolectric shadow application and take the last intent aimed at the chooser. I build that activity with the intent and call onCreate through the instrumentation, so the real layout and data load. After a short pump I click an item in delayListView using performItemClick on a real adapter view.

Two things are checked, in order. First, the backend user whose phone ends with phone gets settings["notifycity"] == "0". This confirms the pause really went out, so closing the dialog is not hiding a failed request. Second, chooser.isFinishing becomes true, waited for with until. The waits allow for the asynchronous server call. If the dialog does not finish yet, the dialog itself has to be changed to finish after the server call succeeds. That part still needs a look.